The lookup that returns a request's source-table code generator is tied to the concrete physical-table generator. It should hand back a more general table-generator type so other kinds of table generators can fit there. Existing callers that read physical-table source options must behave exactly as before.

In DBMSSTORE, when there is exactly one source (size == 1), two places call request.getSourceTableCG(classifierMap). They assign the result straight to a PhysicalTableCG and read getSourceTableOptions(false) to fill sysOptions. Splitter does the same with getSourceTableOptions(true). Once getSourceTableCG declares a broader return type, these assignments no longer compile, because the compiler cannot narrow the type implicitly.

I will add an explicit (PhysicalTableCG) cast at each call site and leave the rest of the logic alone. Another option is to declare getSourceTableOptions on the general type. But that type should only declare methods DataTableCG implements publicly, and I still need to check whether getSourceTableOptions qualifies. Casting keeps the change small.

One risk remains: if a source generator is not a PhysicalTableCG, these paths now throw a ClassCastException where they used to fail at compile time. I need to look at which generators can actually reach them. A test should check that, for a single physical source, sysOptions in both DBMSSTORE paths and Splitter's input table options are unchanged.